The shared base class for our fragments is called BaseComponentService and extends ServiceBase, so every fragment looks like a service. Its progress dialog field is named registry. Rename these so fragment code reads honestly and is easier to maintain, with no change in behaviour.

Today BaseOperationFragment, PrivacyPolicyFragment, LicenseDetailsFragment, SystemInformationFragment and ConfigureWidgetPreviewFragment all extend BaseComponentService. That class lives in app.base.activity and extends app.core.base.ServiceBase. It has one field, registry, which holds a ProgressViewModel. ProgressDismissObserver reads that field and dismisses the dialog unless the value it observes is an explicit true. The names are wrong, because these classes are fragments and the field holds a progress view model. I am renaming the class to BaseFragment, its parent to FragmentBase, and the field to progressViewModel. Only the names change, so each subclass just swaps its import and its extends clause.

The field's null handling stays as it is. It stays unassigned until PackageSelectionObserver stores a dialog, and the observer keeps its null check. I will update the observer's comment to use the new field name. PackageSelectionObserver and any other code that reads or writes registry or refers to ServiceBase probably need the same renaming; I will search the project for them. Compiling after the rename is the main check. I could also add a test that the observer dismisses the dialog for null or false, does nothing when no dialog is set, and leaves it open for true.